Pressing Home or opening recent apps leaves the control center panel and notification center drawn on screen, because nothing in the overlay service listens for the system-dialogs-closing broadcast. The panels should close when that broadcast carries the "homekey" reason. Other reasons, such as "globalactions", should leave them open. Users expect the overlay to go away when they head home.

Today ActionReceiver already knows how to react to ACTION_CLOSE_SYSTEM_DIALOGS. With code 16, a "homekey" reason hides the control center panel and clears notificationCenterView.open. But nothing in OverlayService registers it, so in the running app the broadcast never reaches it. The existing test hides this gap. It builds the service without creating it, hand-assigns the panels, and calls onReceive directly, so it passes even though the real wiring is missing. I'll hold one ActionReceiver as a field and register it in onCreate through ReceiverCompat with an ACTION_CLOSE_SYSTEM_DIALOGS filter and flag value 2. I'll unregister it in onDestroy so the service doesn't leak it.

The test then has to go through the real path. It creates the service so onCreate builds the panels and registers the receiver, and it makes the control center visible. It sends the broadcast through the application and idles the main looper. First it checks that a "globalactions" reason leaves the panel visible and the drawer open, then that "homekey" sets the panel to GONE and closes the drawer.